On devices that have no mobile radio, such as Wi-Fi-only tablets, the network helper methods in NetUtils crash with a NullPointerException when they ask for the connection state. The mobile network info comes back null and gets used directly. There is a second problem: the signal strength lookup always reads the first entry of the cell info list, even when a different cell is the registered one, so the dBm it reports can be wrong. Connection checks should work on any device, and the reported signal should come from the registered cell.

Two methods call `getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` and dereference the result right away. The first logs `infoGprs.getState()` and then compares it to `CONNECTED` to decide whether to return 1. The second chains `.getState()` directly onto the lookup. On hardware without a mobile radio, `getNetworkInfo` returns null for that type. Both paths then throw, the first before it ever reaches the Wi-Fi check, so a Wi-Fi-only device can't learn that it is online.

I'll guard the mobile info only. In the first method, the log message prints null in place of the state, and the `CONNECTED` test is short-circuited with `infoGprs != null &&`, so control falls through to the Wi-Fi branch as before. In the second method, I'll keep the `NetworkInfo` in a local and turn the state into null when it is missing. The existing comparison `NetworkInfo.State.CONNECTED == mobile` puts the constant on the left and uses `==`, so a null state just fails the test and `netType` keeps whatever value it had. I'm leaving `infowifi` and the Wi-Fi lookup alone. Wi-Fi info being absent is probably the rarer case, though I'd like to check whether any supported devices lack it. Returning early or catching the exception would hide the Wi-Fi result, so a plain null check is the right fit.

In the signal strength loop, the code walks `infoLists` and checks `infoLists.get(i).isRegistered()` and the `instanceof` type. It then casts `tm.getAllCellInfo().get(0)` instead of the element it just inspected. That has three effects. It reports the first cell's dBm rather than the registered cell's. It can also throw a ClassCastException when element 0 is a different technology than element i, for example when i is LTE but entry 0 is GSM. It also makes another `getAllCellInfo()` call that can give a different list. Using `infoLists.get(i)` in the WCDMA, GSM and LTE branches fixes all three problems.

For tests, I'd mock `ConnectivityManager` so that `TYPE_MOBILE` returns null and Wi-Fi is connected. The first method should return 2, and the second should set `netType` to 0 without throwing. For the cell list, I'd supply an unregistered GSM entry first and a registered LTE entry second. The result should be the LTE dBm, with no cast failure.